Copying a dynamic-block parameter, action or grip returns a plain CopyTarget, so callers of createEmpty or createEntity have to cast the result back to the concrete class, e.g. BlockPolarParameter. These factory methods should return the concrete type, so copies are typed correctly without casts and mistakes show up at compile time.

Today BlockPolarParameter extends the raw BlockTwoPointParameter, and its createEntity and createEmpty overrides are declared to return CopyTarget, though they really return newInstance(drawing) and createDuplicate(drawing). The same holds across the other block parameters, actions and grips, such as BlockFlipParameter, BlockLinearParameter, BlockMoveAction and BlockPolarGrip. The static type is lost, so every caller has to cast. I am making the base classes (BlockTwoPointParameter, BlockOnePointParameter, BlockAction, BlockActionWithBasePt, BlockGrip, Grips) generic over their own subclass. Each subclass passes itself, for example BlockTwoPointParameter<BlockPolarParameter>, and the overrides return that type. Covariant returns alone would also work, but the base class could not then declare the self-typed contract for shared copy code. Those base classes still need a look to confirm the type variable is threaded through. Visibility such as protected or public stays as it is in each class.

The point serializer's method is now named write instead of writeTo, so the startPoint and endPoint calls change name. The arguments stay the same: 309, 96, 141, 175 and 410, 97, 145, 176. Tests should check that createEmpty and createEntity return the concrete class, and that polar parameter output still writes the same group codes.